The cast notification builders carry needless clutter. Each method declares a Notification variable only to assign and return it, and the media notification's int parameter is called playbackState even though the comment above it and the switch treat it as a type code: 1 adds a play action, 2 adds a pause action. I want these methods tidied so the code reads the way it behaves, with no change to what users see.

Today buildNotification and buildMediaNotification each declare a Notification at the top, set up the start intent with the reconnect extra and a pending intent, configure a builder, then assign builder.build() to that variable and return it. The variable adds nothing. The parameter name playbackState is misleading. It is not a playback state but a selector: the comment says type 1 adds a play action and type 2 adds a pause action, and any other value leaves the notification with no actions. Naming it type brings the signature in line with that comment and with the switch that reads it. The same kind of tidy-up is going into other classes, with temporaries returned directly and vague names like json2 or arg1 replaced.

I return builder.build() directly and rename the parameter together with its one use in the switch. This stays a pure cleanup. The intents, flags, the ongoing flag and the content text branches are all left as they are. Callers pass an int by position, so the rename needs no changes at the call sites. A test should check that the built notifications keep the same content intent. It should also check that type 1 gives a play action, type 2 gives a pause action, and any other value gives no action.